The distributor dashboard has many tiles, and nothing checks that each one opens the screen it should. If a click handler is miswired or dropped, the app quietly opens the wrong screen or nothing at all, and we only find out from users. I want a check that walks every tile on the distributor dashboard and confirms its destination. That includes the two request tiles, which first show a sheet where the user picks between a pending option and a history option before going on.

The dashboard tests in this class already sign in a distributor through a `dashboard(...)` helper and assert on tile state. For example, the request tile is disabled while the credit-transfer tile is visible for a given user. No test follows a click through to the activity it launches. The navigation wiring lives in the activity's click handlers, and a typo in an intent target or a missing listener would not be caught. I want one test that signs in as "DS1001" and clicks each of the ten direct tiles in turn. After each click it checks the short class name of the next started activity, read from Robolectric's shadow of the activity. The class names are given as ".activities.X", which is probably how the package-relative names come out.

Two tiles behave differently. `linear_request` and `btn_viewPaymentReq` open a dialog with `type_pending` and `type_history` options and a `btn_request` button. For these I take the latest dialog from `ShadowDialog`, click the option, then click the button. I put that flow in a small `choose` helper so the four combinations read as single lines. Each click pops exactly one started intent, so the order of the checks stays clear.

One edge case worries me. An earlier test shows `linear_request` disabled for some user. `performClick` on a disabled view probably does nothing, so I need to confirm this distributor has it enabled, or the dialog lookup will pick up a stale dialog or none at all. The activity names here also have to match the real classes, odd spellings included, so they need checking against the manifest. The test should pin down all fourteen tile-to-screen mappings.